The data-binding implementation classes for the doubt screens do not compile. Their static view-id tables refer to view ids in a form the resource class does not provide. They also leave required binding callbacks unimplemented. The classes need to build so these layouts can be inflated and used again.

Right now the static initializer of DoubtAnswerBindingImpl fills sViewsWithIds by calling put on R.ViewIds.load_more_include, doubt_answer_container_cl and answer_now_bt. Android's resource class exposes view ids under R.id, so these references probably fail to resolve. The same pattern shows up in DoubtDetailBindingImpl, SimilarDoubtBindingImpl, FeedbackBindingImpl, DraftDoubtBindingImpl, DoubtImagesBindingImpl and DoubtUserBindingImpl. I'll switch each of them to R.id and keep every slot index unchanged, because the bindings array reads from those indices. In this class the indices are 2, 7 and 8.

These classes also lack setVariable and onFieldChange. The ViewDataBinding base class probably declares both as abstract. None of these layouts appear to carry observable variables, so I'll have both overrides return false: no variable accepted, no field change handled. I'll apply the same edit across the sibling bindings, and the other affected files still need a look. The test is simply that each layout inflates and that every id-only view resolves to its slot.